The transfer bill service has no way to look up who is in charge of a set of administrative organizations. It also has no way to re-open the incoming job fields correctly when a saved bill is modified. The enabled state of those fields should follow what is already filled in, so users can edit consistently.

ITransferBillService today only sets the changed-to main business org and offers filtering helpers. Transfer pages now need two more things. The first is the charger records (任职经历 ids) for given admin org boids, which belong in the domain service rather than in each plugin calling the org app directly. The second is a shared rule for enabling the incoming job fields in modify mode. Pages in modify mode otherwise lose the dependency between job org, scheme and grade or level.

I'm adding getOrgChargers(List<Long>) and setAJobInfoEnable(IFormView) to the interface. The implementation delegates to AdminOrgExternalService.queryOrgChargers and turns a null result into an empty list, so callers never need a null check. For enablement, ajoborg is always open. aevaluationjob, ajobgradescm and ajoblevelscm open only when ajoborg has a value. ajobgrade and ajoblevel additionally need their own scheme filled in. Tests should check each combination of empty and filled values, and check that a null charger result comes back as an empty list.